Several test classes restart the fake shop backend by repeating the same expression: the port lookup with its default 18089 and the assignment back to the shared server field. Restarting after a stopped-server scenario should be a single shared step, so that the port and restart logic live in one place.

In PartsTest, after the refresh scenario, the test brings the backend back by assigning `server = ShopServer.start(Integer.getInteger("server.port", 18089))`. ZeroTest, CatalogTest and RecordsTest repeat this exact line after their own `server.stop()` or offline checks. The port property and its default are copied in every place, and each class imports `server.ShopServer` only for this one call. If the port or start logic ever changes, every copy has to change with it.

I'll have each test call an inherited `startServer()` on the shared base class, `AppTest`, which all these classes extend. The `server` field already seems to live there, so a helper there should probably assign that same field with the same port lookup. That keeps later `server.addGoods` and `server.stop()` calls working on the fresh instance. I'll still check how `AppTest` starts the server in its setup, so the two paths match. Once the call is gone, the `ShopServer` import is unused in these classes and can be dropped. The existing tests are the check: each one must still reach its post-restart assertions against the new backend.